The manual trajectory planning screen (Huawei map variant) keeps its per-point data in loosely typed collections. Point names, distances, paths, open states and closing times are all held as lists of `Any?`, and trail points keep only coordinates. This makes the values awkward to pass into the typed planning and history beans, and it hides mistakes until runtime. Each collection should carry its real element type. Each trail entry should also keep its map marker, so that undo can remove it.

Right now `pointNames`, `pointDistances`, `pointPaths`, `pointOpenStates` and `pointClosingTimes` are declared as `RealmList<Any?>`, so anything can be pushed in and every consumer has to guess the type. `trailPoints` holds bare `HuaweiLatLng` values, which means nothing ties a point to the `Marker` drawn for it. I want names and paths typed as `String?`, distances, open states and closing times as `Int?`, and `trailPoints` to become a list of `Pair<HuaweiLatLng?, Marker?>`. The click listeners already record undo entries as an `IntPair(lastPoint, mMarker)`, so pairing each point with its marker here keeps the lists consistent.

Every place that reads or appends to these lists has to follow the new types. The planning click listeners that build `GpsAutomaticPlanningBean` and the route beans probably still need casts where the bean fields are non-nullable `RealmList<String>` or `RealmList<Double>`. I need to check that no caller inserts a Double into a list that is now Int. Anything that reads `trailPoints` as coordinates now has to take `.first` and handle null. A test should check that adding and undoing a point keeps all the per-point lists in step, and that the marker is removed when its trail entry is undone.